The suspend lambda classes such as PaymentOwner are typed against the project's own TaskScope as their receiver. Callers that launch them from kotlinx.coroutines pass a CoroutineScope, so the types do not line up. These lambdas should take a standard CoroutineScope, so they can be used directly with the coroutine builders.

PaymentOwner extends SuspendLambda with arity 2 and implements Function2 with TaskScope as its first parameter. Its invoke calls create on p1 and p2, then runs invokeSuspend with Result.success(Unit). The scope parameter is passed through unchanged. That means the only link to TaskScope is the declared type, and the body does not rely on anything TaskScope-specific. Swapping in kotlinx.coroutines.CoroutineScope in both the Function2 supertype and the invoke signature is enough here. I'll add the import. The stored scope field is typed Any?, so it needs no change. I'm not adding an adapter that wraps a CoroutineScope into a TaskScope. That would leave two scope types in play with no benefit, when the lambdas are meant to be handed to standard builders.

The same signature change has to land in every sibling job class: LoadImagesSafely, AwaitCurrent, FlowCollectJob, CombineLatestFlows, and the others. CombineLatestFlows also casts its state to the scope type inside invokeSuspend, so that cast has to change too. Call sites that build these lambdas or invoke them with a TaskScope probably need checking as well. A test should start PaymentOwner from a real CoroutineScope and confirm it runs to completion.